When a user opens the Uber Pro Card app with a validated passcode and auth is not yet loaded, the launch should register the signed-in user's analytics properties. Right now it only fires a generic tracked event, so user properties are missing for that path.

Today, when `authRepository` is not loaded and the loaded auth data has `hasValidatedPasscodeUpc`, the activity launches a coroutine on `lifecycleScope`. That coroutine goes through `SuspendableContinuation.caseUberProCardLaunch`, which only calls `eventTracker.trackEvent()`. It then calls `homeNavigator.startHomeActivity` without waiting. What we need on this path is `eventTracker.registerUserProperties()`. I could change only the helper body. But the indirection through a shared object adds nothing for a one-line call, so I'll call `eventTracker.registerUserProperties()` directly in the launched block. I'll also drop the `SuspendableContinuation` import, and I'll update the helper's body and doc so it matches. Its remaining callers still need a look.

The behaviour should otherwise stay the same. The call is still scoped to `lifecycleScope`, so it is cancelled with the activity, and it is still not awaited before home starts. The comment should say what the call is for. A test should pin down that `registerUserProperties` is invoked on the validated-passcode branch and not on the `return false` branch. It should also check that home still starts.